The date helpers in the common package have grown into an inconsistent set: parsing is a string extension with a `dateFormat` parameter, and formatting is split across several near-duplicate helpers. We want one consistent way to parse and format dates across the app, with every screen, including the identification document card, using it. Displayed dates must not change.

In this view holder, the passport issue date and end date are parsed as `yyyy-MM-dd` through the `parseDate` string extension with `dateFormat = ...`, then reformatted with `formatWith("dd.MM.yyyy")`. Each date is parsed twice: once to decide visibility (`!= null`) and once for the shown value. The shared helper is becoming a plain function that takes the value as its first argument and the pattern as `format`. I am changing the signature instead of adding a second overload, because two parsing entry points are the kind of duplication this cleanup is meant to remove. That means every caller has to move. The other identification holder, the document holders, the deals presenter, personal data, payment preview and the invoice and moneybox screens all need updating, probably along with other callers I still need to find.

I am keeping the behaviour the same here, including the double parse. Both `issueDate` and `endDate` can presumably be null or malformed. The new function has to accept a nullable input and return null in those cases, so that the row stays hidden, as it is now. A test should pin down three cases: a null input returns null, an unparseable string returns null, and a valid `yyyy-MM-dd` value formats to `dd.MM.yyyy`.